The cart's restaurant header only shows a title and subtitle. It cannot show its left icon, its bottom button or its toggle, and there is no way to go back from it. Loading the cart from the repository shows only the rows, the cart button and the timed offer. The header, any restored states and the tour are not carried into the update the page gets. Once arriving cart data has been applied, the rows are not reliably redrawn. The cart should load in full, with a working header, and applying new data should redraw the rows at once.

Today `refreshFromRepo` hides the overlay and sets `cartItemsLD` from `repo.getCartRows()` and `cartButtonDataLD` from the repo. It then takes the repo's `CartData` (or a fresh one), marks it `NOT_EXPIRED` and stamps the request time. If the savings data has a timed offer with an id, it puts that offer into the `timedOfferHelper` map. Finally it sets the bottom sticky location and sets `UpdateCartData(cartData, rows)` as the value of `updateCartLiveData`. Nothing on this path works out header rows, restored states or the tour. `resHeaderLD` sits on the view model, but this path never fills it. `onCartDataApplied` only posts `true` to `cartUpdateLD`, so the rows catch up later, through whatever observes that value.

I want one place that turns a `CartData` into the `UpdateCartData` the page consumes, rather than growing more inline code here. `ViewModelCallbackAdapter` case 1 is meant to map headers, restored states, the tour and the timed offer, so I route through it with `this` and pass the prepared `cartData`. That means dropping the inline timed-offer registration and the direct `cartItemsLD` assignment, since the rows should come out of that same mapping. I still need to check that case 1 really registers the timed offer only when it has an id, and that it fills the rows. If it does not, `cartItemsLD` goes stale. The result is cast to `UpdateCartData`, so a different return type from that case would crash. I leave the cart button and bottom sticky location assignments where they are. `onCartDataApplied` now calls `refreshItems()` directly instead of a deferred `postValue`.

I remove `resHeaderLD`, because the header now comes through the mapped update. Every observer of it has to be found and moved, which probably means the fragments' calls to `setResHeaderData`. On the screen side, `setResHeaderData` also binds the left icon, the bottom button (dispatched through `ClickDispatchListener` case 3) and a toggle. The toggle draws one radio per option, with the applied one checked. Each part hides when it is absent. The left icon replaces the close container's listener and goes back with the cart marked hidden. I need to confirm that `closeButtonContainer` is not left visible without a handler.

A test should call `refreshFromRepo` and check that the posted `UpdateCartData` carries `NOT_EXPIRED` and the request time. It should also check that a timed offer with an id lands in the helper map and that header rows are present. A second test should check that `onCartDataApplied` refreshes the rows right away.